When a SMKHP registration draft is resumed and sent, the booking deadline carries the draft's date but the time of the moment of resuming, not the hour and minute saved in the draft. The sent deadline should match the draft's date and time.

Today the draft-loading block in SmkhpRegistrationScreen splits `tanggalUI` as dd/MM/yyyy and sets year, zero-based month and day on `calendar`. It never touches the time fields, so `calendar` keeps the hour and minute of whenever it was created. The deadline built from it then points at the draft's day with the wrong time. The draft's `jam` is in the picker's HH.mm form, so I parse it with an exact two-digits-dot-two-digits match. I set HOUR_OF_DAY and MINUTE as the picker does, and also clear SECOND and MILLISECOND so no leftover seconds drift into the deadline.

A `jam` of any other form, such as an unchosen placeholder, does not match and is simply skipped. It does not reach the catch, so it does not raise the "Gagal memuat draf" toast. The CS screen needs the same restore. A test should resume a saved draft, send it, and check that the stored deadline's year, month, day, hour and minute equal the draft's.